The constructor parameters on OnedayList, and on its sibling model classes PlanList and OnedayDetail, carry an unclear "2" suffix (id2, uid2, jsonData2, and so on). They should read as the field names, so the constructors are easier to follow and show up clearly in IDE hints.

Right now the OnedayList constructor takes id2, uid2, plan_id2, jsonData2, utime2 and localutime2 and copies each into the field of the same base name. It works, but the suffix is unclear and means nothing, so the signature reads worse than it should. The usual Java way is to name each parameter after its field and assign it with this.field = field. Each body already writes through this., so after the rename every assignment still targets the field. The one thing to check is that every field gets the matching parameter; a slip would assign a parameter to itself and leave the field unset.

PlanList and OnedayDetail have the same pattern in both their constructors, with and without id, so I rename them all together. Parameter names are not part of the binary signature, so callers should not need changes. A small test should build each class and check that every field holds its own argument.